Gallery-type content blocks show only a bare gallery icon, even when the linked article has an image. Each such block should show the linked image as a cropped thumbnail filling its space, with the white kind icon still drawn on top. When there is no image URL, the icon alone should still appear.

In ContentIconBlock, a non-zero content kind is treated as an ArticleLink. It calls b0_2.T with IconResources.ic_gallery, 0, the composer and the link's contentUrl. This file holds the composable bodies those call sites hand off to, but none of them draws a remote image, so only the icon appears. I add a composable that takes an icon resource and a nullable image URL. It fills its box, draws a Coil AsyncImage cropped with ContentScale.Crop, and centres the white-tinted icon over it. I overlay the icon rather than swap it out once the image loads, so the content kind stays visible. A null or failed URL then simply leaves the icon on an empty box, with no extra branching.

The URL passed from ContentIconBlock changes from contentUrl to linkUrl, which is probably the field that holds the picture to show. I still need to check the ArticleLink fields and confirm that b0_2.T actually routes to the new composable. Coil must also be available as a dependency. A test should check that the icon renders with a null URL, that a non-null URL is handed to the image loader, and that the gallery path passes linkUrl.